The request callback interface is renaming its methods (onNoNetwork becomes onComplete, onFailure becomes onError). The address manager presenter still implements the old name, so it no longer compiles. It must follow the new names and keep its current no-network behaviour.

The presenter has three anonymous IRequestModelCallBack implementations that override onNoNetwork. The address-list one hides the content and shows the error view with net_no_network. The delete one shows a toast. The third, probably the exchange submit, also shows a toast. The interface method is being renamed, so these @Override annotations no longer match anything. AddressManagerModel now calls callback.onComplete() where it used to call onNoNetwork. I could keep a bridging default method, but that would leave two names for one event. Renaming the overrides keeps every presenter aligned, the same way OrderPresenter is being updated.

The bodies stay the same. The model still returns before onStart when the network is down, so the comment saying loading was never shown remains true. Because the new name reads like a generic completion hook, I want to check that no model also calls onComplete after a normal request. If one does, these handlers would show the no-network error after a success. A test should pin this down. With no network, getAddressList should cause showContent(false) and showErrorView(true, …) with no onStart, and delete and submit should only toast.